When a page asks to turn pull-to-refresh on or off, or to show or hide the progress bar, the request handler crashes if its activity is neither a SlitteActivity nor a web activity. Such calls should be quietly ignored there, and keep working for web activities.

Today the second branch in the pull-to-refresh and progress-bar code tests `m_Activity.getClass().getSuperclass().getClass().isInstance(BaseFragmentWebActivity.class)`. Calling `getClass()` on the superclass gives `Class.class`, and `BaseFragmentWebActivity.class` is always an instance of `Class`. So the test is true for any non-null activity that is not a SlitteActivity. The code then casts to `BaseFragmentWebActivity`, which throws a ClassCastException for unrelated activities. Even the intent is narrow, because it only looks one level up the hierarchy.

I'll replace both checks with `m_Activity instanceof BaseFragmentWebActivity`. That handles null, matches subclasses at any depth, and keeps the same shape as the SlitteActivity branch above it. I'll leave the SlitteActivity branch as it is. A test should run a pull-to-refresh call and a progress-bar call through the handler with a plain activity and expect no exception. It should also check that a `BaseFragmentWebActivity` subclass still gets `pulltoRefresh` and `showProgressBar`/`hideProgressBar`.